In the free loads list, a row that once showed a load with an agreed ("توافقی") fare keeps its vehicle image hidden when the list reuses it for a load with a real fare. That image should show for every priced load, whatever the row held before.

In GoodsAdapter's bind path, the agreed-fare branch sets the price text to "توافقی" and hides vehicleImage. The other branch only sets the price text from destinationAddress and never touches the image's visibility. RecyclerView reuses holders, so a holder that bound an agreed-fare item keeps the image GONE after it is bound to a priced item. The fix is to set vehicleImage to VISIBLE in the priced branch, so each branch sets visibility one way. That is simpler than resetting views in onViewRecycled or at the top of bind, and it follows the pattern the branch already has. Other views in this bind that are toggled per item probably need the same check.

In CargoTest I want to use one holder and bind it twice. I set item 1's destinationAddress to "0" so it takes the agreed path, create a holder through freeGoodsAdapter, and bind position 1. Then I expect GONE. Next I bind position 0, which is priced, and expect VISIBLE. Only reuse of the same holder shows the stale state.